Some valid OFS requests fail to parse today. A transaction input whose last field value contains a double slash, such as NOTE:1:1=http://x, is not recognised as a transaction input request. An enquiry whose selection criterion has a quoted value containing a comma, such as NAME:EQ="A, B" followed by further criteria, is not recognised as a standard enquiry either. Both should parse and be classified like their simpler equivalents.

getAuxFieldPos treats a double slash as the start of an auxiliary field (the comment gives SM.VALUE+=SM//A,ACTUAL.VALUE=aaa). It walks nComma forward looking for the next comma, then reads strOfs.charAt(nComma). When the "//" is in the last field, as in a URL, nComma can pass nEnd and the read goes past the end of the string. Running off the end should be handled like finding a comma, so I test nComma > nEnd before calling charAt. I am not bounding the loop instead, because the branch after the test already does the right thing. In parseOfs there is a similar read: the check for a quoted transaction id calls charAt(posStart + 1) even when posEnd is negative. I guard that with posEnd >= 0 so the quote check never runs in that case.

In addCriteria, a quoted value is taken from posStart + 2 up to the closing quote at nFirstPos, but posStart is left just before the opening quote. Later code probably picks up from posStart and lands on the comma inside "A, B". Moving posStart to the closing quote fixes that. Tests should cover the URL-valued transaction input, and a quoted value with a comma followed by a second criterion.